Analytics event names, the Google Play "cancel subscription" help link and some preference keys are typed as raw string literals in many fragments. The same cancel-subscription URL is repeated on several purchase screens and in settings. A single typo in an event name silently breaks reporting, and changing a shared link means hunting down every copy. The strings should live in one central, named place that every screen, including this in-app monthly subscription screen, refers to. The values themselves, and so the events the analytics dashboards receive, must stay exactly as they are.

In this subscription screen, every analytics call passes a hand-typed literal to sendFirebaseEvent. There are four of them: the open event in onViewCreated, the close event on ivClose, the trial event on btnBuyTrial, and the trial-success event sent when buyId equals "sub_watchface_inside_month_trial". The bottom hint text also hard-codes the Google Play cancellation URL next to the privacy and terms links. The same cancellation URL shows up verbatim in the settings fragment, the before-tutorial plans fragment and the start-app longread fragment. Event names like these are scattered across all of them. Nothing checks that a name is spelled the same everywhere.

I'm moving the shared values into a utils package. Event names go in an Events object with constants such as Events.WATCHFACE_INSIDE_MONTH_OPEN, and links and preference keys go in Constants, with PURCHASE_CANCEL_SITE and a nested Pref for keys like ALREADY_RATE. Each fragment then imports both. A separate object for events keeps the analytics vocabulary discoverable apart from URLs and pref keys. I could have added private consts per file, the way the start-app fragment already does for its hint URLs, but that would still duplicate the cancel link across screens. So in that file I keep its private const and point it at the shared value. The privacy and terms URLs differ per screen, so I leave them inline here.

The main thing to get right is that every constant's value is byte-for-byte the literal it replaces. Firebase keys events by exact string, and any drift splits historical data. The same applies to the preference keys, because a renamed key would reset stored flags like the "already rated" state. The SKU id compared against buyId stays a literal in this file. I'm only touching event names and the shared URL, so the purchase-attribution logic is unchanged.

The other fragments that use these strings have to switch to the constants in the same pass, or the duplication just moves. A useful test asserts the exact values of the Events and Constants entries against the previously used literals. At minimum it should check that PURCHASE_CANCEL_SITE equals the old Play help URL and that the inside-month event names are unchanged. That way a later edit to a constant fails loudly instead of quietly breaking analytics.